When a rewarded AdColony video starts, the offer dialog that asked for it stays open behind the video. It should close, as it would on any pause. The shaurma ad reward is also too generous: it gives free food with no cost. It should instead cost 100 rubles, give more food, and say so in its message.

Today goAdColony calls RewardedVideo.show straight away. The offer dialog that triggered the ad stays in the fragment manager while the video covers the screen, so the player comes back to a stale offer. The offer is probably registered under the zone string as its tag, so I can look it up with getFragmentManager().findFragmentByTag(zone). If it is a DialogFragment, I dismiss it before showing the video. The instanceof check covers the case where nothing is found or the fragment is not a dialog. Tying the close to the video, not to the reward callback, means the offer goes away whether or not a reward ever arrives.

For AdColony_SHAURMA, the reward now subtracts 100 money and adds 80 food instead of 40. The message text has to match that. A test should check that the offer dialog is gone once the video starts. For the shaurma reward, it should check that money drops by 100, food rises by 80, and the messageFrag text is the new one.